On the coupon setup screen, the validity check accepts the form if either the day-count fields or the date-range fields are filled, regardless of which time mode the user chose. That lets a coupon be saved with an empty validity for the selected mode. Also, gift coupons of an unexpected type fail silently with no message. Validation should match the chosen mode and always tell the user why.

Right now the check only fails when both pairs are incomplete: if validity or start_time is null, it then requires excuteTime and expireTime. But setCoupon and setGift pick which pair to send by limitType. So with limitType 1 and the date range filled, we send null validity/start_time. With limitType 1 the day-count pair has to be complete, and for any other limitType the date-range strings must be non-empty. I'll make the condition branch on limitType and keep the existing toast "请选择使用的有效期". I'm not adding a check that enforces both pairs, because the unused pair is legitimately empty.

In the gift branch, the missing-gift case returns for every non-discount type, but the toast only shows for "2" and "3". Any other type returns with no feedback. Turning the "3" test into a plain else gives every remaining type the "请添加套餐~" message. Tests should cover limitType 1 with only the date range filled, which is rejected. They should also cover the other limitType with only the day count filled, which is rejected. Finally, an unknown type with no gift should now show a toast.